In rich tip messages, the clickable nickname is sometimes underlined in the wrong spot. This happens when the same text also appears earlier in the message. An empty nickname can also make rendering fail. The link should always sit on the inserted nickname, and an empty one should render as plain text.

Right now the holder replaces the first marked section, from veriCarkStr to endVeriMarkStr, with cmNickName. It then looks up the nickname with contentStr.indexOf(cmNickName) starting from position zero. If the nickname's text also appears earlier in the message, for example a common word or a name someone mentioned, the search finds that earlier copy. The clickableSpan then lands on the wrong text. Since `index` probably already holds the position where the start marker was found, the fix is to pass it as the starting offset. The replacement begins exactly there, so the search should find the inserted nickname, not an earlier match. I still need to confirm what `index` holds before this point.

The second problem is an empty nickname. In that case lastIndex equals index, and Android rejects zero-length spans flagged SPAN_EXCLUSIVE_EXCLUSIVE. So I only set the span when lastIndex is greater than index, and the message shows as plain text otherwise. Tests should cover three cases: a nickname that also appears earlier in the content, which should get the span on the inserted copy only; an empty nickname, which should not throw; and a nickname containing "$" or "\".